The generated DI factories, AppSessionViewModel_Factory among them, implement and take a custom LazyProvider type instead of the standard javax.inject.Provider. Dagger/Hilt wiring expects the standard interface, so these factories should implement and accept Provider to plug into the graph consistently.

Right now AppSessionViewModel_Factory implements LazyProvider<AppSessionViewModel> and holds a LazyProvider<SessionManager>, which it gets through its constructor and through the static create(). Its doc comment says each get() resolves the SessionManager again and wraps it in a fresh AppSessionViewModel, so the factory caches nothing. LazyProvider is a local type imported from provider.LazyProvider, and sibling factories use inject.LazyProvider. That leaves the factories off the standard contract, so they don't compose cleanly with components that hand out javax.inject.Provider instances. A neighbouring factory, AppSessionModule_ProvideSessionManagerFactory, produces the SessionManager, and it moves to Provider too. Its create() currently takes a LazyProvider<Store<AppSessionState>>.

I'm swapping the type in the import, the implements clause, the field, the constructor and create(). That keeps get() behaving exactly as it does now, a fresh instance each call. The alternative would be to keep LazyProvider and adapt it at the component boundary, but that just puts a wrapper everywhere. The null checks move from model.Utils to dagger.internal.Preconditions.checkNotNullFromProvides to match. Whatever component code builds these factories probably still needs checking to make sure it passes Provider instances. A test should confirm that two get() calls return distinct AppSessionViewModel objects and that the SessionManager provider is invoked once per call.